The personal details repository lets callers read the stepper list with getStepperList, but nothing can fill it with fresh data, and there is no place to keep the per-applicant stepper data at all. Screens that get stepper progress from the server cannot store it in the shared repository. That leaves them working from an empty or stale list. The repository should accept and hold both lists so later screens read current progress.

The repository is a singleton with a private constructor. It keeps mutable lists such as agreementList, documentList and stepperList, and stepperList starts as an empty mutableListOf. Callers can read it through getStepperList, but I don't see a setter for it, so whatever loads stepper data has nowhere to put it. There is also an ApplicantSuperStepper model in the home response package that the repository has no field for. I'll add a setter for the super stepper list and a private field for the applicant stepper list, both starting empty, plus a setter that fills the field. I'll write them the same way as the existing setAgreementList.

In each setter I copy the incoming list with toMutableList instead of keeping the caller's reference. That way a later change to the caller's list doesn't leak into the shared state. It also means a read-only list from a response model still fits the mutable field. An empty input simply clears the stored list. I'm adding no getter for the applicant list yet; if a screen needs to read it, that still needs a look. The places that receive the home response probably have to call the new setters. A test should check that a set-then-get returns equal contents and that changing the source list afterwards leaves the stored list alone.